Our logging in CameraUtils goes through unclear types, org.c.b_2 and org.c.c_2.a, and a single-letter method a(). It's impossible to tell at a glance what level a message is or which library backs it. Make the logger use the standard SLF4J API so warnings read as warnings.

Right now CameraUtils declares its logger as org.c.b_2, obtained from org.c.c_2.a("CameraUtils"). Both size-selection paths call logger.a("No preview size match the aspect ratio") when no camera size fits the requested aspect ratio and the code falls back to ignoring that requirement. The call works, but nothing in the name says what severity a() logs at. Judging from the fallback, it is probably meant as a warning. The same pattern is being cleaned up in ImageUtils and elsewhere, so I want CameraUtils to match.

I'm switching the field to org.slf4j.Logger from LoggerFactory.getLogger("CameraUtils"), keeping the same name string so log output stays grouped the same. Both fallback messages become logger.warn with identical text. I'm not adding a wrapper around the logger, since plain SLF4J is what the other classes are moving to. The slf4j dependency needs to be on the classpath; that still needs a check.

A test could force a camera size list with no aspect-ratio match. It should check that a size is still returned and that a WARN entry is logged with that message.